The volume we report to ad pages assumes every device has 15 music-volume steps. On a device with a different maximum, the reported level is wrong: it can go above 1, or never reach full volume. Ads should always get the true fraction of the device's maximum, from 0 to 1, whatever the step count.

`VolumeContentObserver` turns the `STREAM_MUSIC` level into a fraction in two places. `currentVolumeRightNow()` returns the step divided by 15f. `onChange` does the same division before calling `setVolumeForJS` and logging. The existing comment already admits the flaw: with any other maximum, the value overshoots 1 or tops out below it. Making the 15 a named constant or a setting would not help, because the maximum belongs to the device and can be read from `AudioManager`. So in both places I divide by `getStreamMaxVolume(STREAM_MUSIC)` instead. In `currentVolumeRightNow` I cast to float so the division is not integer division. In `onChange` the float accumulator already makes it a float division. On a 15-step device the result is the same as before: step 9 still gives 0.6. I will also update the class comment and the inline comment so they describe the new behaviour.

The screen-events test should use a maximum other than 15 so that the old assumption fails. Setting the shadow maximum to 30 and the volume to step 9 should put 0.3 on the page, not 0.6. The same test also checks that no content observers are left on the system-settings URI once the screen is destroyed. That cleanup lives outside this observer, so I still need to look at where the observer is registered and unregistered.